When a workout session save fails to insert every raw row, the retry runs inside a nested transaction on the same connection before the outer one ends. Each attempt should run in its own fresh transaction, still capped at three attempts, so retries start cleanly.

Right now saveSession opens a transaction and inserts the summary row and its raw rows. If not every row goes in and attempt is below 3, it calls saveSession recursively from inside the try. That recursive call begins a nested transaction on the same connection while the failed one is still open, and then the code calls database.endTransaction() there as well. The outer finally block probably also ends the transaction, so the nesting and the ending get tangled. A failed outer transaction can also drag the inner retry down with it.

My plan is to set a local retry flag in that branch instead and call saveSession(runParams, type, hr, attempt + 1, polyline) only after the finally block has closed the current transaction. The attempt cap stays the same. A test should force partial inserts and check that each retry runs with no transaction open, that recursion stops at attempt 3, and that a successful retry commits.